The payment code compares and sends raw payment ids 51, 65 and 75 in many places, and the shared constants that exist for these ids carry generic names (card, wallet, bank) that do not match what they are: Google Play, PayPal and Halo. The ids should be named for their real channels and used everywhere, so readers know which channel each branch handles and no place can drift to a wrong number.

Right now the pay list adapter picks a logo by checking getPaymentId() against the literals 51, 65 and 75. The click listener, the payment query task, the Google Play purchase code and a test use the same bare numbers. The constants in AvailablePayTypes use the names TYPE_CARD, TYPE_WALLET and TYPE_BANK. The drawables "cmge_img_googleplay_icon", "cmge_img_paypal_icon" and "cmge_img_halo_icon" show those names are misleading. I could just add comments next to each literal, but that keeps the numbers spread around. Renaming the constants after the channels and pointing every comparison and setPayType call at them gives a single source.

The values stay 51, 65 and 75, so behavior does not change. The adapter keeps its three independent if checks. A recycled row with any other id still keeps its old background, and I leave that alone. Any other caller of the old constant names has to move to the new names, probably only inside this package, but I will search the project to make sure. GooglePlayTest's clickGooglePlay should still find the Google Play row through the renamed constant.